The conference schedule breaks when a room (or other grouping value) contains an apostrophe, such as "Sala d'Or". After a sync brings in such a room, its tab should appear and its page should list its conferences, just like any other room. Searching and closing the search on that page should keep the same filtering. Today the page's query fails instead.

When the fragment is built for a tab that is not a date, `fechas` pastes the tab's value straight into the SQL as `orderField like '%value%'`. An apostrophe in the value ends the string literal early, so the query becomes malformed. Doubling the quote would work, but it leaves other characters to chance. Binding the value as a parameter means the text never has to be escaped at all. So the filter text becomes `like ?`, and the value `%query%` goes into a string array that belongs to `dateFilter`. The date branch uses numeric bounds and needs no arguments, so the array defaults to empty. When `ignoreDate` clears `dateFilter` in onActivityCreated, the array has to be cleared too. Otherwise there would be an argument with no placeholder. I'll note that in the javadoc on `ignoreDate`.

The fragment is not the only place that rebuilds this query. The search listener and the close listener also concatenate `eventFilter + dateFilter + contactFilter`, so they must pass `fragment.dateArgs` as well. This probably relies on `database.query` accepting bind arguments, which I still need to check. I also need to confirm that no other filter, and not the search text `busqueda`, introduces its own `?`, since the argument order has to match. A test should sync in an event with a room named "Sala d'Or", then resume. It should check that the tabs read "SALA B" and "SALA D'OR" and that the new page's adapter holds one conference.